When the backup dialog is told to remove data after backing up, each log file is deleted as soon as it has been written into the archive, before the archive is complete. If archiving then fails, for example because of a disk or write error, those logs are gone and the archive is unusable. Logs should only be removed once the whole archive has been written successfully.

Right now the loop that adds files to the ZipOutputStream calls f.delete() right after each entry is written, whenever fileIndex is not -1 and removeDataBox is selected. Any IOException later in zipProject, whether while adding another entry or on out.close(), lands in the catch block after some originals have already been deleted. The archive may be truncated or missing its central directory, so deleted data can be lost for good.

I'll make the deletion happen after the archive is complete. The per-file branch will record the File in a list field, pendingDeletes, and zipProject will clear that list at the start, so a second backup from the same dialog never reuses stale entries. Once out.close() returns without throwing, it deletes everything in the list. If an exception happens, control skips the deletion loop and every original stays on disk. I'm keeping a raw List because the file already uses raw Iterator types. A test should check that logs survive a failed write and are removed only after a successful close.